The V3 order-select screen still relies on the old confirm dialog and on the base activity's old status-layout field. Both are being retired across the clock-in order-select screens. The sibling screens are moving together to the Material Dialogs library and to the base activity's current state-layout field, so this screen no longer builds against them. The sort-order confirmation and the empty-orders view need to behave exactly as before: same title, same message, same OK action, and the same empty text and image. The only difference is that they should use the shared components.

Today OrderSelectActivityV3 imports dialog.ConfirmDialog. It builds the "please confirm" prompt in two onOptionsSelect callbacks with new ConfirmDialog(getActivityContext(), ConfirmDialog.defaultBehavior()). Each prompt chains title(null, ...), message(null, ..., null) and positiveButton(null, ..., dialog -> ...). When a successful response carries an empty bean.data, the activity calls statusLayout.showEmptyView with the no_null string, the carry_ico_blank drawable and No_data_clock_in. The sibling activities (OrderSelectActivity, OrderSelectActivityV2, EnOrderSelectActivity) are all switching their imports to com.afollestad.materialdialogs.MaterialDialog. The two order-select siblings also switch their empty-state calls to stateLayout, so V3 has to follow or it drifts out of step with the base class.

The builder chain already matches MaterialDialog's Kotlin API: nullable resource-id first arguments, a message that takes a trailing null, and a positive-button callback that receives the dialog. So the smallest change is to swap the constructor and keep the chain. The default behavior becomes MaterialDialog.getDEFAULT_BEHAVIOR(), which is the Java-side getter for the library's DEFAULT_BEHAVIOR companion value. I prefer this to writing a local wrapper around the old confirm-dialog shape. A wrapper would just keep the retired abstraction alive in one more place.

For the empty state, I rename the receiver to stateLayout and keep showEmptyView with the same three arguments. The siblings call showEmpty on that field, so I still need to check that stateLayout's type really exposes showEmptyView with this signature. The method name may also need to change to match. Both dialog call sites have to change together, since the import is replaced. I should also scan the rest of the file for other ConfirmDialog or statusLayout uses, because none can be left behind.

To test, I would pick a sort option in both pickers and check that the confirm dialog appears with the same title and the message built from the option name. I would also check that OK still runs the existing callback. A response with empty data should show the empty view with the unchanged text and drawable, and the tabs should stay hidden.